The venue detail bottom sheet keeps its repository subscription alive after its view is torn down. The subscription is only released when the whole fragment is destroyed, so updates can keep reaching a layout that no longer exists. Release the subscription as soon as the view goes away.

Right now the fragment builds a VenueDetailLayout in onCreateView, stores it in the layout field, and puts the repository subscription in compositeDisposable. The field's comment says the disposable is disposed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that window the subscription keeps running against a stale layout and its view, which probably leaks the view hierarchy and can touch detached UI.

I want to override onDestroyView and call compositeDisposable.clear() before super.onDestroyView(). I use clear rather than dispose because dispose would make the CompositeDisposable refuse later additions. The view can come back through onCreateView, and the subscription then needs to be added to the same final field. I still need to check that onDestroy keeps its own cleanup, and I update the field comment to match. A test should move the fragment through destroy-view and confirm compositeDisposable is empty, and that a recreated view can subscribe again.